The journey screen's code is hard to read and review. The two pager pages are held in variables called view1 and view2, the page-change callback takes a parameter named arg0, and the method that loads data for the selected page is called doSomething, which says nothing about what it does. The JSON results are also wrapped in casts that add noise. I want these names to describe what they hold or do, and the needless casts gone, so the next person can follow the screen quickly. Nothing the user sees should change.

The activity builds a two-page ViewPager by hand. The first page is inflated from recommend_for_list and gives the no-data and no-network tip layouts, the journey ListView and the empty-list RelativeLayout. The second page is inflated from fragment_journey and gives the five filter buttons for day, money, place, purpose and person count. Both are added to views in that order and handed to IPagerAdapter. Today the two inflated roots are named view1 and view2, so the reader has to follow the findViewById calls to learn which page is which. I will call them listPage and filterPage, matching their layouts and the order they go into the list.

In the page-change listener, onPageSelected(int arg0) builds a TranslateAnimation from one * currIndex to one * arg0. Only after that does it set currIndex to the new value and call doSomething. The comment there already says the order matters, because the start point reads the old currIndex. Renaming arg0 to position keeps that order as it is. I will not fold the assignment into the animation call, since that would break the reason the comment gives.

doSomething switches on currIndex and loads whatever the current page needs. loadCurrentPage says just that. It is public, so before renaming it I still need to look for other callers in the project, in layouts and in other activities or fragments, and update them in the same change. Otherwise the build breaks. Keeping a deprecated alias would work too, but that keeps the bad name around, and I would rather fix the callers.

In initSceneryList and in the success callback of the journey request, the result of JSONUtils.getListfromJsonRows is cast to ArrayList<HashMap<String, Object>>. Dropping the cast only compiles if that method already returns that type or a subtype of it. Its signature needs a look. The same cleanup runs through the other screens that call getListfromJsonRows, getListfromJsonStr and getObjfromJson, so it is probably done as one pass. If any of those still return something wider, the cast has to stay or the helper's return type has to change first. sceneryList is assigned without a declared local type, so its field type must also match. At runtime nothing differs: a cast of a value that is already that type does nothing, and a null result stays null in both cases. The later null checks therefore behave as they do now.

Edge cases are few because behaviour should not move. The purpose array still gets "不限" in slot 0, with scenery row i at i + 1. The request branch still depends on the page the request was sent from, not the page showing when the reply comes back. The animation still starts from the previous index. The one real risk is a missed caller of the old method name or an old getter name reached through reflection. A project-wide search covers that.

A test should confirm that selecting page 1 and then page 0 runs the load for each page once. It should confirm that the indicator animation runs from the old position to the new one, so currIndex is updated after the animation is built. It should also confirm that the list page and the filter page stay at indexes 0 and 1 with their widgets bound. Beyond that, a clean build with no unchecked-cast warnings at these call sites shows the cast cleanup worked.